Several fragments and adapters use cryptic or misleading local names: `a` for connection status, `m` for an error message, `encLat` holding a longitude, `navName` holding a group id. Some locals also shadow fields. This makes the code hard to read and easy to misread. Rename these locals so each name says what it holds, without changing behaviour, so later fixes are safer.

In the Queue fragment, the click handler stores the result of NetworkStatus.checkConnection in a local called `a` and compares it to "false". The error branch of addtoqueue pulls the server's "message" into `m` before calling displayMessage. addtoqueue also declares `final String user = this.user`, which only shadows the field. It probably dates from when anonymous inner classes needed a final copy, but the field can be read directly from the listener. I will rename `a` to connectionStatus and `m` to message, and drop the shadowing local. Nothing else changes: the same comparisons, the same null check before displayMessage, and the same clickable handling.

The same cleanup belongs elsewhere so the names stay consistent. OrderBill's `ret`, the adapter's `des`, Order's parameter `s`, GetInQueue's `users`, the capitalised FilterableSection variable, `slistnew`, `versionReq` and `navName`, and RestaurantListTabView's swapped encLat/encLongt all get the same treatment. For the last one I keep the values where they are, so the URL is unchanged. Since this is purely a rename, a test only needs to pin down that behaviour is the same. The no-internet alert still fires on "false", and the queue error still shows the trimmed message.